Several view models use names that misdescribe what they do. One example: the commodity-follow view model exposes a loader called getHotCommodities and a field called followedCommodities. Neither matches what the loader fetches. We want names that describe the actual behaviour so the screens that use them are easier to read and maintain.

In CommodityFollowViewModel, the getter getCommodities lazily creates and returns a field named followedCommodities. The method getHotCommodities(userId) takes that LiveData and starts a Retrofit request to fill it. The names are misleading in two ways. "get" suggests a plain accessor, but the method fires a network call and returns void. "Hot" and "followed" don't match the getter, which already just says commodities. I'll rename the field to commodities so it lines up with getCommodities, and rename the loader to loadCommodities. That fits the load-prefixed style used for loaders such as AuthViewModel's loadAuthentication.

This is a pure rename, so the request and the callback stay as they are. The field is public, so any direct reader of followedCommodities has to be updated along with it. Callers of the old method need updating too. BusinessWindowActivity.onResume is one of them. Other call sites still need a search across the project. No behaviour changes, so a compile check and a quick smoke test of that screen refreshing on resume should be enough.